The HTML page-semantics reader keeps its own copy of the rules the page-semantics library already uses: which class names count as block roles, what role a bare tag such as h1, p or li gets, and how a base64 data: image source turns into bytes. The two copies can drift apart, so the same page could be read with different roles or image data depending on which side reads it. The reader should follow the library's rules exactly, with one definition to maintain, and keep its current results: an empty role when none applies, and alt text as the source of embedded images.

Today `visit` in PagesemanticsUtil checks the trimmed class name against a private `ROLES` set. If the class is not in the set, it falls back to a tag chain: h1 gives title, h2 caption, h3 subtitle, h4 subhead, p para, li listItem, and anything else gives the empty string. The image code finds the first comma by hand and checks for a `data:` prefix and a `;base64` suffix. It then decodes with the MIME Base64 decoder and logs a warning on bad input. PageSemantics does the same jobs with its own `ROLES`, its own `TAG_ROLES` and a private `imageData`, so the rules exist twice.

I'll give PageSemantics a public static `role(tag, cls)` with its existing logic (class if it is a role, else the tag's role, else null) and route its own `visit` through it. I'll also make `imageData` public. The util then calls both and drops its set and chain. Callers of the util expect an empty role, not null, so I wrap the result in `StringUtils.defaultString`. I could keep the local set and copy entries across instead, but that keeps the drift risk this work exists to remove. I still need to compare `TAG_ROLES` and the library's `ROLES` against the old local versions. If they differ, roles on some pages will change, and I want that to be deliberate.

The image path needs care. The `data:image,` branch used the shared `comma`, so it now has to find the comma itself. The base64 branch now runs only when `imageData` returns bytes. I have to check what `imageData` does with malformed base64. If it returns null, such a source falls through to the plain branch: src becomes the raw data URI, not the alt text, and the old warning is gone. If it throws, the util breaks. Either way I should check it against the old behaviour and decide before relying on it. I also need to check which Base64 decoder it uses, because MIME tolerance of line breaks matters for embedded images.

Tests should cover several cases. A known class overrides the tag. An unknown class falls back to the tag's role. An unmapped tag yields "" and never null. A valid base64 image gets alt as src plus the decoded bytes. A `data:image,` source strips the prefix and reads the local file. A plain URL stays as given. The malformed-base64 case should be fixed by the test too, whatever behaviour I settle on.